On the SE terrace (level 3), pressing 0 beside the building's north wall should open the shop, and beside its west wall the building, where money buys ammo or health. Today this does not work reliably from those spots, so the terrace's shop and building cannot be used as intended.

In this ordering pass in Obj_h, each ctrlToUpdate is compared with ctrl. When ctrlToUpdate sits more than one level above ctrl, the first branch links ctrlToUpdate.ph to ctrl. The gap is counted two levels short when ctrlToUpdate is MainCanvas.hh and Gint is 12. That branch also steps ctrl to ctrl.qh on its own. The surrounding loop probably advances ctrl as well, so I need to confirm that. If it does, the extra step silently skips the next entry whenever the level gap is large. That entry is never weighed against ctrlToUpdate, and the player's ph can end up linked wrongly. A player on level 3 next to a building lower down hits exactly this case, so the action button probably does not see the building. The fix is to drop the stray advance and let the branch only set ph, like the other branches. I prefer that to special-casing the building or the terrace, since the skip can hit any pair with a large level gap.

MainCanvas also needs aYint reset to -1 when no building message is showing. Otherwise a stale hit box could still be treated as touched. The test should place hh on level 3 at each wall, walk in, and press 0. It should check that state becomes 32 for the shop and 33 for the building. Then it presses 5 and checks that money drops by 500 for ammo and by 100 for health, that health is refilled, and that state returns to 17 after the shop. The test's play helper has to run updateScreen every frame, calling updateGame only while state is 17, so that menu screens process their input.